The proxy-apply response handling in ProxyApplyLay does not build cleanly. Protobuf parsing can throw an IOException that the callback does not handle, and the check for a missing bao info cannot detect absence on a protobuf message. A malformed reply should show the existing "请求数据失败" failure path, and a reply without bao info should be ignored.

In the response callback, ProxyApply.ProxyApplyData.parseFrom(responseBody) is called directly. It declares IOException, and nothing visible here catches it, so a bad body has no graceful path. The code right after already checks `data == null`, shows the "请求数据失败" toast and posts work to the UI thread. So the smallest fix is to wrap the parse in a try/catch for IOException and set data to null. That sends a malformed body down the failure branch that already exists, with no second error path. I still need to check that IOException is imported in this file.

The second problem is the `applyResult.getBaoInfo() == null` test. A protobuf getter for a message field returns a default instance when the field is unset, never null, so that comparison can never be true. The `hasBaoInfo()` accessor is the correct presence check, and I keep the `getProxyId() == 0` condition alongside it. Tests should cover three cases: an unparsable body produces the toast, a reply with bao info unset returns early, and a reply with both bao info and a proxyId continues into the repackaging and posting of the event.